The dice roller's click handler keeps its face count, die count, target value and running total in local variables whose names are hard to read and say nothing about their meaning (tpfnum, tpfkos, tpfmklpt, diceketka_com). The text fields around them are already named in romanized Japanese: mensutf, kosutf and mokuhyoutitf. A maintainer reading the handler has to map each opaque local back to its field by hand. Please give these locals clear names that match the fields they come from, so the handler reads consistently. The roll, the verdict and the result text must behave exactly as they do today.

The handler declares four ints: a face count defaulting to 2, a die count defaulting to 1, a target defaulting to 1, and a running total starting at 0. It parses three text fields into them in order inside one try block. A parse failure leaves that field and every later one at its default. A face count of zero or less falls back to 2, a die count of zero or less falls back to 1, and a target of zero or less becomes 0. The handler then sums one nextInt(faces)+1 per die and compares the total against the target under mi1 or mi2 to pick 成功, 同値 or 失敗. Finally it writes count, "d", faces, ":", total and the bracketed verdict to resultlb. The logic is fine. The problem is the local names, which are unclear and don't line up with mensutf, kosutf and mokuhyoutitf.

I'll name each local after its field minus the "tf": mensu for faces, kosu for count, mokuhyouti for target. For the total, dicekekka fits the same romanized scheme, so the handler reads as one vocabulary. I considered English names like faces, count and target. But the text fields and seikouhan are romanized Japanese, so mixing styles inside one method would make it worse, not better. This is purely a rename, with no restructuring.

The edge cases stay exactly as they are, because I am not touching any condition, default or order of parsing. The partial-parse behaviour stays put. So do the clamps that keep nextInt's bound positive, and the rule that a target of 0 makes upward judgment always succeed and downward always fail. The verdict still stays 失敗 when neither menu item is selected. The clock-seeded Random is also left as is. The comments mention these variables by name, including the one noting that each die gives 1 to the face count. Those comments need the new names too, so they don't point at identifiers that no longer exist. Every use must be renamed: the parse, the clamp, the loop bound, the nextInt argument, the comparisons and the setText concatenation. A missed one would simply fail to compile, so the compiler catches omissions.

Nothing outside the handler should need to change, since these are method locals. I'll still do a quick search for the old names across the project to be sure nothing else mentions them.

Because the randomness is clock-seeded, a test is easiest if it checks the output's shape and invariants rather than exact rolls. Entering 6, 3 and 10 should yield text starting with "3d6:", a total between 3 and 18, and a verdict consistent with the selected mode. Non-numeric or non-positive inputs should still produce the defaults, for example "1d2:" when the first field is empty. That confirms the rename changed no behaviour.